The calendar style binding looks up the MaterialCalendar attribute array on its own, while the text appearance code reads its styleable arrays from one shared place. The calendar binding should read from that same place so both stay consistent, without changing any resolved day styles.

Today the StyledFieldBinding constructor resolves materialCalendarStyle and passes R.styleable.MaterialCalendar straight to obtainStyledAttributes. It then reads dayStyle and dayInvalidStyle by their R.styleable indices into root and textButton. The text appearance code is moving to a small shared holder of Material's styleable arrays, with MaterialCalendar exposed as A next to TextAppearance and MaterialTextAppearance. To keep one source for these arrays, I'll point this call at T1.a_2.A rather than leave a second direct reference.

Because A is the very same int array, the R.styleable.MaterialCalendar_* indices still line up, so I won't touch the getResourceId calls. A missing attribute still gives 0, and that value is passed on unchanged to itemStyle. The TextAppearance constructor gets the same treatment with X and G. A test should check that root and textButton resolve to the same item styles as before for a themed context, and that missing attributes still produce id 0.